The editors' choice store wipes every editors' choice article from the database each time it refreshes the listing. That deletes full articles that were already stored with their body when they happen to be editors' choices too. An open article detail can then lose its content. Refreshing the editors' choice listing should leave full articles alone. It should also show each article only once, even when it exists both as a full article and as a listing entry.

Today the editors' choice Store's writer, delete and deleteAll all call articleDao.deleteAllEditorsChoice. That function removes every row with iseditorschoice = 1, whatever its state. Any article fetched in full, with its body, that is also flagged as an editors' choice goes away on every listing refresh. The detail screen then has nothing to show. I'll point all three callbacks at a narrower DAO delete, deleteEditorsChoiceListing, which only removes rows where hasBody = 0. Full articles survive. I'm not changing deleteAllEditorsChoice itself, because other callers probably rely on it, and that still needs a look.

Keeping full rows has a side effect. The reader query, getDistinctEditorsChoiceArticlesBySite, can now return the same article twice: once as the full row and once as the freshly inserted listing row. I'll map the emitted list with distinctBy on article.uuid, keeping the nullable list as it is. I'm not sure which copy wins, since that depends on the query's order. A test should store a full editors' choice article, refresh the listing, and check two things: the body is still there, and the listing shows that uuid exactly once.